The activity score entry presenter builds its subscribers on an opaque base class, d_2, whose callbacks are named a(Throwable) and a(value), and it logs through an unclear g.a.a_2.b call. That makes the result and error paths hard to read and hard to test. The subscribers should use the standard RxJava single-observer contract and the project's ordinary logging, matching the other activity score and profile presenters. Error handling and the chaining of the score request must stay as they are.

In this presenter, AchievementsSubscriber and ScoreEventSubscriber both extend d_2 and override two overloads named a: one takes a Throwable and one takes the result. On failure AchievementsSubscriber calls handleError. ScoreEventSubscriber first passes the throwable to g.a.a_2.b and then calls handleError. On success, AchievementsSubscriber chains the score request without using the achievements value. ScoreEventSubscriber calls setFirstViewFlag and then works with the view. Nothing in behaviour is wrong. The problem is that the base type and the logger have unreadable names, and both callbacks share the name a, so they can only be told apart by parameter type.

The sibling presenters are moving to io.reactivex.observers.DisposableSingleObserver with onSuccess and onError, and they log errors through Timber.d or Timber.w. I am doing the same here rather than keeping a local wrapper. The subscribers still need to be disposable, and the call sites that subscribe them should keep working. I still need to confirm that d_2 exposed the same subscribe and dispose contract, so that the presenter's disposal handling does not change. I am keeping the log at debug level, because the other presenters map g.a.a_2.b to Timber.d. AchievementsSubscriber gains no logging, since it had none before.

The edits are a swap of imports, extends clauses, method names and the logging call. I am also adding a timber.log.Timber import. A test should drive each subscriber through onError and check that handleError runs. It should drive ScoreEventSubscriber through onSuccess and check that setFirstViewFlag runs and the view is updated. It should also check that a successful achievements result still starts the score request.